The listener on the arena dialog's diamond skip button is named DiamondPurchaseListener2. The name is unclear and does not say what the button is for, which is skipping the arena refresh cooldown for diamonds. Give it a descriptive name so the dialog's wiring is easy to read, with no change in behaviour.

In ArenaDialog the skip button is built with WidgetFactory.rewardButton using ResourceType.DIAMONDS and skipDiamonds, and it gets a DiamondPurchaseListener2 constructed with the dialog and that cost. Going by its doc comment, that listener checks whether the player has enough diamonds. If so, it closes the dialog and notifies the parent's listener. If not, it prompts the player to get more diamonds. The "2" suffix says nothing and hints at a duplicate somewhere. In this dialog the listener's job is to skip the refresh cooldown, so I'm renaming the class to SkipCooldownListener. Its fields, the constructor taking ArenaDialog and diamondCost, and its logic stay as they are.

This is a rename only, not a refactor into something shared, because the class takes an ArenaDialog and so is tied to this dialog. The class declaration and constructor in its own file change, and so does the one construction site here. Since the class is package-private, any other references would be in the same package, and I still need to check for them. Nothing new needs testing. The build must compile, and the skip button must behave exactly as before.